Across the project, every view lookup still casts the result of findViewById to TextView, ImageView or ProgressBar. This happens in the comment list adapter and its header row, in the other list adapters, in the expert research screen's footer, in the alert dialog and in XListView. The build targets an SDK where findViewById is generic and infers the type from the field or variable it is assigned to, so these casts are redundant and lint flags them. We want all of them gone so the code is cleaner and the warnings stop. Behaviour should stay exactly as it is.

In CommentListAdapter's getView, position 0 inflates expert_head_view and looks up three TextViews: the research title, the research content and the total count. Every other position inflates item_comment and fills a ViewHolder with three TextViews (name, time, content) and one ImageView. That fill happens twice, once when convertView is null and once when a recycled view has no tag, which means the recycled view is the untagged header. Every one of these assignments casts explicitly. With the generic findViewById, the target type is inferred from the local variable or the holder field, so each cast can be dropped and the types and runtime behaviour stay the same. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment.

I am keeping this change strictly mechanical. The duplicated inflate-and-fill block is an obvious candidate for a helper method, and the header could be split out through getViewTypeCount and getItemViewType. The second would change how recycling behaves, and neither belongs in a cleanup whose only goal is to silence the redundant-cast warnings. The same edit applies wherever the pattern appears: ExpertAdapter, ProjectListAdapter, NoticetListAdapter, CourseLearningAdapter, ExpertDetailAdapter, LearningStatusAdapter, the footer's mLoadTv in ExpertResearchActivity, the message, ok and cancel views in AlertDialog, and the header and footer widgets in XListView, including its ProgressBars. Window.findViewById in AlertDialog is probably generic as well on this SDK, but I should confirm that against the compile SDK before relying on it.

There is nothing new to test in terms of behaviour. The real check is that the project compiles against the configured compile SDK with no redundant-cast warnings left. A quick run through the comment list is also worthwhile: scroll enough that the header view gets recycled into a comment row, and confirm the rows still bind correctly.